In SuperviseDialog, the text view with the minor-play-time reminder and its layout params are built in a local variable named loadingTextParams. Nothing in that dialog is a loading indicator, so the name misleads anyone reading or changing the layout code. The same name problem appears in other dialogs of the SDK. The variable should get a name that says what it holds: layout parameters for the info text. Behaviour and appearance must stay exactly the same.

In SuperviseDialog the reminder TextView gets its LinearLayout.LayoutParams from createInfoViewParams(). That helper builds WRAP_CONTENT params and sets topMargin to R.dimen.supervise_tip_margin_top. It sets leftMargin and rightMargin to R.dimen.supervise_tip_margin_horizon. Both the caller and the helper store the result in a local called loadingTextParams. That name probably came from copying a loading-view builder. It no longer matches the purpose, and the helper's own name already says "info". I'll rename both locals to infoTextParams. That matches createInfoViewParams and keeps the caller and the helper consistent. I considered inlining the helper, but it keeps the margin setup in one place, so a plain rename is the smaller, clearer step. Other dialogs have similar leftovers: loadingTextParams in CheckResultDialog, and m-prefixed locals in QuitDialog, MessageDialog and PayDialog. Those are cleaned up in their own files.

These are locals, so nothing outside the method can refer to them. The rename cannot affect other classes. No logic, margin, text or text size changes. The setTextSize call and its comment stay as they are. No new test is needed. It is enough that the project still compiles and that a layout check of the dialog, if one exists, still shows the same margins and text.